In BwmView, the field that holds the inflated root layout is named mBwsView, which doesn't match the class name, the layout_bwm layout, or the bwm-prefixed view IDs. The name looks like a typo and makes the code harder to read and search. Rename it so it matches the rest of the class, with no change in behaviour.

The constructor of BwmView inflates R.layout.layout_bwm with no parent. It casts the result to ViewGroup, stores it in the private field mBwsView, and passes it to ButterKnife.bind before initData runs. getView() returns the same field. Everything else in the class uses the "bwm" spelling: the class name, the layout, tv_bwm_buy_location, and tv_bwm_receiver_location. So "Bws" reads as a slip, and anyone grepping for "bwm" will miss the root view.

The fix is a straight rename to mBwmView at the declaration, the inflate assignment, the ButterKnife.bind call, and the return in getView(). I keep the ordering of bind before initData and keep the existing comments. The field is private, so no outside code refers to it. The public getView() signature stays the same and callers are unaffected. There is no logic change, so a compile plus a quick check that the view still shows and its click handlers fire is enough.